The side filter panel's tests check that every plugin writes its value under its key when OK is tapped. The time-interval filter, a start and end time of day such as opening hours, has no test. Nothing confirms that picking a start time from its popup updates the label and reaches the selection map as hour and minute pairs. The test class also pins itself to a bare Application through a config annotation instead of running against the module's own setup. A test should cover the picked start time end to end.

PluginWindowTest builds a PluginWindow through newBuilder, binds filters, shows it, taps OK and reads the map passed to setOnSelectListener. Existing cases cover category lists, a date range and an object filter posted back from a routed page. The time interval bound by bindTimeInterval, given a start and end as two-element int arrays, is never opened, so its popup path is untested. I want a test that taps the start label (R.id.txt_start) on the TimeIntervalPluginView, finds the popup, sets a time and confirms.

The time popup is a PopupWindow, not a dialog. I can reach it through shadowOf on the application with getLatestPopupWindow and then find R.id.t_picker in its content view. That brings in the Shadows static import along with PopupWindow and TimePicker. Calling setHour and setMinute on the picker is more direct than dispatching touches, unlike the wheel-based pickers elsewhere. Two views carry R.id.txt_ok, the popup and the panel. I must click the popup's first and then the window's content view's, in that order, or the panel closes before the pick lands. The assertions pin down two things: the label reads "10:15", and the selection under "营业时间" equals {{10,15},{21,30}}, so the untouched end keeps its initial value.

I also drop @Config(application = android.app.Application.class) and its import so the test runs with the module's configured application. I probably need to check that the existing tests still pass without that override, since BaseActivity may depend on whatever application the manifest declares.